The client render tests have two copies of the "render one frame of this entity" call. One lives in a helper that throws away the buffer it draws into, so `assertDrawnWith` can't use it and repeats the render call inline to keep hold of the buffer. We want a single way to draw a frame that also gives back what was drawn, so the tests don't drift apart.

Right now `draw` builds a fresh `RecordingBuffer` inline, calls `renderer.m_7392_(entity, 0, 0, new PoseStack(), new RecordingBuffer(), 0)` and returns void. Its doc comment says the buffer is one "nobody reads". `assertDrawnWith` needs the recorded geometry to compare against the model's own output. So it makes its own buffer and repeats the same call with the same zero arguments and a new `PoseStack`. If someone later changes the render arguments (partial tick, light, yaw) in one place, the two paths quietly diverge.

The smallest fix is for `draw` to return the buffer it used, and for `assertDrawnWith` to call `draw(renderer, entity)`. I considered adding a second helper or an overload that takes a buffer parameter. That would keep two entry points, and every caller wants a fresh buffer anyway. Callers that ignore the return value keep working unchanged. I update the doc comment so it no longer says nobody reads the buffer.

No other file needs to change. This is a refactor, so the existing assertions on scale and tilt act as the check. They should pass exactly as before, because the render call's arguments stay the same.